The Hootuu activity starts VisualSearch for a result in two places, and both use the bare literal 1119 as the request code. Magic numbers like this are easy to get out of sync with the code that launches or handles the result. Both launches should refer to one shared, named value.

Hootuu launches VisualSearch with startActivityForResult in two places: once in the flow that then drops pending background work, and once where the user id, dinerId and token extras are passed along. Both hardcode 1119. A comment notes that onActivityResult handles every result code by finishing the activity. Even so, a duplicated literal leaves no clear owner for the code, and nothing ties the two call sites to each other or to VisualSearch. I plan to refer to a constant on VisualSearch, VisualSearch.INDEX. The target activity is then the natural place to find the value. This seems better than a private field in Hootuu, because other launchers of VisualSearch can probably reuse it.

The constant probably needs to be defined on VisualSearch, and I should check that it equals 1119. If it does, behavior does not change. Any onActivityResult branch that compares against 1119 needs a look. The same tidy-up fits AREL's setResult(-1, ...), which becomes RESULT_OK. The comment above the first launch still mentions 1119 and may need updating. A test should confirm that both launches pass the same request code and that the result still finishes Hootuu.